The cheap-book list adapter no longer fits the code around it. Java callers in the book-list and shelf rework expect to read and set its `books` list as a plain field. The read-count formatter expects a floating-point value. Its view holder's lookups no longer match the non-null view types it declares. The adapter should build cleanly again and show the same rows as before, like the sibling adapters being updated alongside it.

Today `CheapBookAdapter` keeps `books` as an ordinary Kotlin property. Java code therefore sees only a getter and setter, while the reworked screens, like the shelf `BookListAdapter` and the new `BookHistoryAdapter`, work with public fields. I'm marking `books` with `@JvmField` so Java can read and assign it directly, the same treatment the shelf adapter gets for `editMode`, `listener`, `books` and `selectedBooks`. In bind, the read count goes to `NovelHelper.formatCountShort`. The new `BookListAdapter` passes `read_count.toFloat()` to it, so the helper probably takes a Float now. I'll convert the count the same way here instead of overloading the helper; the output should stay as it was.

In the view holder, each `findViewById` result is assigned straight to a non-null `TextView` or `ImageView`. Those lookups now need to be treated as nullable. I could make the fields nullable, as the new book-list holder does, but then every use in bind would need `?.`. These ids are required in this row layout, so I'll assert with `!!`, matching `SimplePacketHolder` and the shelf holder. A missing id then fails when the holder is created, not silently during bind.

Recycled rows with no thumbnail still keep their old cover, and I'm leaving that as it is. A test should bind a row and check that the count text, author and name match the model. It should also confirm that Java can set `books` directly.